The express native ad loader still relies on the old app.util4 display helper. Other ad adapters are moving to the shared ads.bd display utility. This loader should use that same shared helper, so that its sizing math matches theirs and the old helper can eventually go away.

ExpressNativeAdLoader sizes its express view from the screen width minus a 20dp margin on each side. It converts that margin through DisplayUtils.dipToPx, converts the result back with pxToDp, and uses the value as a square edge when the interaction type is 1. Every one of these calls goes through the app.util4 DisplayUtils. The neighbouring adapters (the Anythink native ad, the splash adapter and others) are switching to ads.bd.DisplayUtils, where the conversion is named dp2px and the screen metrics are getScreenWidth and getScreenHeight.

I'll swap the import and rename dipToPx to dp2px. I'll keep getScreenWidth and pxToDp as they are, though I still need to confirm that pxToDp exists on the ads.bd class with the same signature. I'll switch the whole class over rather than mixing the two helpers, so that rounding stays consistent across adapters. A test should pin adEdge for a known screen width and density: (width − 2·dp2px(20)) converted back to dp.